The uninitialize step in TagStats still reaches the metrics repository through the old MetricsSdk client and calls preferences() as a method. It should use the same client that MetricsManager.initialize sets up, so the preference-change listener is actually unregistered and the file builds against the current metrics API.

Right now uninitialize takes the repository from MetricsSdk.client.repository. If the repository is non-null, it takes prefsHelper's listener and, when that is non-null, unregisters it through prefsHelper.preferences(). MetricsManager already obtains its client from AppScopes.ScopeHolder.scope, and its repository is what initialize gives the SDK. So tearing down through MetricsSdk risks finding a different or empty repository and leaving the listener registered. SettingsStore now exposes preferences as a property, as MetricsRepository's getString calls show, so the method call no longer matches. I'll switch the import to AppScopes, read AppScopes.ScopeHolder.scope.repository, and use prefsHelper.preferences. I'm not adding a new accessor, since the scope holder is already the shared entry point.

Both null guards stay as they are, so uninitializing before initialize, or with no listener set, still does nothing. Any other MetricsSdk users probably need the same switch. A test should run initialize, then uninitialize, and check that the listener is removed from the preferences the repository uses. A second test should call uninitialize with a null repository and expect no crash.